Parameter null checks across the app go through two helpers with unclear names, h4.dl.f and checks.NullChecks.checkParameter. ReviewRequestListener and the other classes should use one recognizable standard null check, so readers can see what each guard does without hunting down those helpers.

ReviewRequestListener.c calls dl.f on owner, activity and the task, passing the names "this$0", "$activity" and "request". The listener only launches the review flow when the ReviewInfo request succeeded. The name dl.f tells a reader nothing, and other classes do the same job through a second helper, NullChecks.checkParameter. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch every call site to it. I keep each name string exactly as it is, because that string is probably what ends up in the exception message.

In this file I remove the h4.dl import and add kotlin.jvm.internal.Intrinsics. The dependency injection definitions, the module lambdas, DismissListener and ContentLengthFetcher get the same swap. Once no callers are left, dl and NullChecks may be removable, which still needs a look. A test should show that a null argument still fails before the review flow starts, and that the message still names the parameter.